When a time-for-break refresh (outside the initial check) computes Blocked, it should report JustBlocked unless the previous state was already Blocked. Today only Unknown, Unblocked and JustBlocked previous states trigger JustBlocked. Any other previous state silently falls through to Blocked, so the transition can be missed.

Today, when `initialCheck` is false and the computed `workingHoursState` is `Blocked`, the `when` over `readStream.currentValue` lists `Unknown`, `Unblocked` and `JustBlocked` as the cases that produce `JustBlocked`. Everything else goes to an `else` branch that keeps `Blocked`. That allowlist only matches the stated rule ("only a previous Blocked stays Blocked") if those three are the only non-Blocked states. Any other subtype of the working-hours state, existing now or added later, would wrongly stay Blocked and skip the just-blocked transition.

I'm flipping the logic to name the single exception. `is Blocked` keeps `workingHoursState`, and `else` builds `JustBlocked` from the Blocked fields as before. I'll reword the comment to say "anything other than Blocked". The initial-check path and non-Blocked results stay as they are. I should still check whether `JustBlocked` is a subtype of `Blocked`, since that would change which branch it hits. Tests should show that a previous Blocked stays Blocked, that every other previous state yields JustBlocked, and that the initial check never yields JustBlocked.